When a siege wager should go back to a declarer who happens to be offline, the belly is simply lost. A cancellation only logs a warning saying the belly "could not be refunded", another cancellation path silently skips the refund, and an attacker win pays nothing if the declarer is not online at resolution. Players should not lose their escrowed wager just for being logged out. The owed belly should be held, survive server restarts, and be credited to the player automatically the next time they log in.

Today SiegeManager only refunds or pays the wager through the declarer's EntityStatsCapability, which exists only on a live ServerPlayer. When the declarer is offline, the cancellation path logs a warning and the money is gone. The other cancel path has no else branch at all. On an attacker win, the belly goes only to the online members of the pay side, so an offline declarer gets nothing. SiegeWarData is already the persisted store for sieges and the peaceShieldUntil map, so it is the natural place to hold a per-player balance. I cannot write to an offline player's capability, and keeping the balance in world-level saved data means it is saved with the world.

I'll add a map from player UUID to owed belly in SiegeWarData, next to peaceShieldUntil. addOwedBelly merges amounts with Long::sum, because one player can be owed from several sieges before logging back in. takeOwedBelly removes and returns the entry, and calls m_77762_ only when something was actually removed. That way a login with nothing owed does not dirty the data. I considered keeping the amount on each SiegeWar record instead, but a login would then have to scan the war history. That history is capped, so an old entry could also be dropped before it is paid. A flat per-player map avoids both problems. Persistence follows the peaceShields pattern: save a compound keyed by UUID string under "owedBelly", and read it back in load. On an older save without that key, the read probably returns an empty compound, so the loop does nothing. As with shields, a key that is not a valid UUID would make the load throw.

SiegeManager needs to call addOwedBelly in the offline branches of both cancel paths and in the attacker-won case where no one is online. It also needs an onPlayerLogin that takes the owed amount and credits it with StatChangeSource.QUEST. The mod's login event handler must call it next to JailManager. A test should log the declarer out, resolve an attacker win, check that the balance is unchanged, then log in and check that the wager has been credited.